In OrderFragment, bindState first stores the fragment in a local variable called `fragment` and then reaches every member through it: the login view model, the activity, the app, and the fragment passed to each observer and models builder. Every other place in the class uses the fragment directly, so this alias only adds noise and makes the method inconsistent with the rest. I want bindState to refer to the fragment directly. The menu button, the header, details, category, menu and addon bindings must behave exactly as they do now.

Today bindState begins with `val fragment = this`. It then uses `fragment.loginVm`, `fragment.requireActivity()` and `fragment.app`, and passes `fragment` into BindHeaderCallback, BindDetailsObserver, CategoryModelsBuilder, BindMenusObserver and AddonListRenderer. The alias buys nothing. bindState is a member of the fragment, so those members can be reached without a qualifier, and the same click handler already uses `this@OrderFragment` for OpsiClickListener. Having two ways to name the same object in one method is the whole problem here.

The one thing I have to check is what `this` means inside the lambdas. The setOnClickListener block and the observer lambda for daftarKategori are plain lambdas with no receiver, so inside them `this` still means the OrderFragment. That means CategoryModelsBuilder(daftar, this, app) gets the same object it gets now. The observer constructors are called directly in bindState's body, so `this` there is clearly the fragment. I am keeping `this@OrderFragment` on the OpsiClickListener call as it is. Qualifying every reference would be more verbose and would not match how the rest of the class reads. Nothing outside this method needs to change, because the constructors and builders receive the same fragment instance as before.

This is a pure cleanup, so no new test is needed. What existing or manual checks should confirm is that nothing changed. Tapping the menu still shows options 1 to 4, plus Checkout when isCheckout is true. Each LiveData still drives the same binding. Compiling is the main guard, since a wrong `this` would fail the type checks on the observer constructors.